The app's settings screen offers only device backup and device restore. Users cannot back up their notes to Google Drive from there. We need a Drive backup entry on that screen that leads into the Drive backup flow, so notes survive loss of the device.

ApplicationSettingActivity builds its menu from a list of rows. Each addRow call pairs a string resource with a lambda that starts an activity. The rows are rendered with a plain ArrayAdapter, in the order they are added. Today the list stops at device backup and device restore. The Drive backup screens under the backup.drive package, starting with the attention screen, have no way in from the UI. The fix is one more row after device restore that starts BackupAttentionActivity_. I use the generated underscore class, as the device rows do. The row's label comes from a new string, app_setting_drive_backup, which still has to be added to the resources.

I send users to the attention screen rather than straight to the backup screen. The attention screen is where the Google account is picked and permissions are requested, probably through AbstGoogleAccountSettingActivity. A test should open the settings screen and tap the Drive row, which means the third list item. It should check that the attention activity is what gets started, then follow the flow to an upload into the backup folder on the stub Drive server.